The VIN scanner screen wires its flash-toggle and "select from gallery" buttons through two single-purpose click-listener classes. The screen now also sits inside the two-tab scan activity, so these buttons should use the same shared click handling as the rest of the module while behaving exactly as before.

Right now `VinOcrFragment`, after reading `vinTemplateConfig`, attaches `FlashClickListener(this, 1)` to `cb_flash` and `SelectClickListener(this, 0)` to `ll_select`. Each class exists only to forward one click to the fragment. The rest of the module already uses index-dispatching listeners. `VinScanActivity`, for example, binds `ActionClickListener(this, 7)`, `IndexedClickListener(this, 8)` and `SaveClickListener(this, 10)`. I want to drop the one-off classes and route both buttons through the shared listeners: `PicEditClickListener` at index 1 for flash and `ActionClickListener` at index 0 for select. The indices stay the same.

The risk is the dispatch. The same index can mean a different handler in each shared listener. So I still need to confirm that `PicEditClickListener` case 1 and `ActionClickListener` case 0 cast to `VinOcrFragment` and call the flash and gallery handlers, and that they don't collide with the cases the activity uses. The old listener classes probably become unused and can go. A test should check three things: tapping `cb_flash` toggles the torch, tapping `ll_select` opens the picker, and both still work after switching tabs, since switching tabs recreates the fragment.